Several explanatory comments in SearchStateContent mention identifiers that appear nowhere in the code they describe, such as composer.m and e_2.a_6. Readers cannot connect those comments to the real calls. The comments should name the actual APIs the code uses.

In SearchStateContent, the comment above the remember block says the click handler is rebuilt when composer.m(onClick) holds. The comment on the defaults check says e_2.a_6 replaces the modifier when bit 4 of defaults is set. The code beside them uses Modifier.Companion, and the handler check reads the 0x1c00 field of dirty. The "m" call is probably composer.changed. Because these names match nothing a reader can search for, the comments point nowhere. Several other composable files, such as ReadyStateContentKt, ListItemWithDividerKt and TicketListItemKt, carry the same kinds of stale names, so I am fixing them together.

I am only changing wording. I replace composer.m with composer.changed and e_2.a_6 with Modifier.Companion, which is exactly what the following lines assign. I leave the rest of each sentence, the bit values and every line of code as they are, so behaviour cannot change. No test is needed. A search of the remaining files for similar short dotted names is worth doing so that none are missed.